When a TypedHolder is built around a View, it wires an in-house helper for that view instead of the standard AndroidX soft-keyboard controller. Showing and hiding the on-screen keyboard should go through the platform-backed AndroidX behaviour, so it stays consistent across Android versions without custom code.

Today the View constructor of TypedHolder sets secondary to a lazy value initialised by a ViewLambda and sets tertiary to ViewHelper(b). That helper is probably our own wrapper for things like keyboard focus, and it duplicates what androidx.core now provides. I want tertiary to be a SoftwareKeyboardControllerCompat built from the same view. The compat class picks the right API on each platform level, so it is better than patching ViewHelper. The MeasuredNode constructor and the lazy secondary stay as they are.

I still need to check how tertiary is declared and who reads it. Any caller that casts it to ViewHelper, or calls methods that only ViewHelper has, must move to the compat controller's show and hide calls. The androidx.core dependency must also be recent enough to ship the class. A test should build a holder from a View and assert that tertiary is the compat controller. It should also check that keyboard show and hide requests reach it.